The SMS/email code validation view model no longer builds against the shared base view model. It still reaches the loading state and the subscription container through older accessors, and a few imports point at packages where the remote-config and validation helpers no longer live. Several other screens are being moved to the same base-class API. This one should follow, so the project compiles and every screen drives its spinner and subscription cleanup the same way. Spinner timing, error handling and which screen comes next must not change.

Today this view model sets the spinner by calling `stateLiveData().n(BaseViewModel.BaseState.Loading(...))` and adds each Rx subscription to `compositeDisposable`. It does this in every flow: email lookup, email edit, SMS and WhatsApp sends, code verification for edit, login and registration, and all of their error callbacks. It also imports `toStringConfig`, `isEmail` and `isPhoneNumber` from bare `remoteconfig` and `util` packages. The sibling view models are moving to one shape: loading goes through `baseState.postValue(...)` and subscriptions through `disposables.add(...)`. Profile used `getBaseState().n`, notifications used `loadingState().n` and `compositeDisposable().b`, coupons used `loadingState.n`, and filters used `state.n` with `disposables.b`. So the base class probably now exposes just those two members, and the old accessors this file depends on are gone.

The cause is plain drift. The base class API changed, the helper extensions now live under `app.remoteconfig` and `app.util`, and this file was left on the old names. I will not add local shims such as a private `stateLiveData()` that forwards to the new member. That would keep a second name alive for one screen when the point is one API for all of them. So I replace every call site directly with `baseState.postValue` and `disposables.add`, and I repoint the three imports to `app.remoteconfig.toStringConfig`, `app.util.isEmail` and `app.util.isPhoneNumber`. The control flow stays the same. Each path that sets loading to true still has success and error handlers that set it back to false, and every branch that emitted a `UiState` before still emits the same one.

One choice matters. The new orders screen assigns `baseState.value` synchronously, while the other migrated screens use `postValue`. I am following the `postValue` form, in line with most of the siblings. These callbacks already run on `og.a_2.a()`, so the thread is probably not a problem. But `postValue` delivers on a later main-loop pass, while `viewStateLiveData.n(...)` may deliver at once; how `.n` delivers still needs a look. In `showCodeScreenAfterSend` the comment says loading is cleared before switching to the code screen, and `showValidateCodeScreen` clears it in the same order. With a posted value, observers may see `CallValidateCodeScreen` before `Loading(false)`. The spinner still ends up cleared, but I should check the fragment does not depend on that order.

Another edge case comes from posting values. If `Loading(true)` and `Loading(false)` are both posted before the main thread runs, only the last one reaches observers. The final state is still correct. `sendPhoneCode` sets loading and then `sendWhatsappCode` can set it again. Posting true twice is harmless, and that behaviour is unchanged.

Other code has to agree with this. The base class must really expose `baseState` as mutable LiveData and `disposables` as a `CompositeDisposable`, and it must clear `disposables` when the view model is cleared, or the subscriptions leak. Any subclass or test that still calls `stateLiveData()` or `compositeDisposable` will break and needs the same treatment. The `app.util` and `app.remoteconfig` packages must actually contain these extensions.

A test with an instant task executor and trampoline schedulers should pin a few things down. For a successful email lookup, `baseState` goes `Loading(true)` then `Loading(false)`, and `HashState` is emitted. For an SMS send error with `NoInternetConnectionException`, loading is cleared and `ShowNoInternetConnectionDialog` is shown. For an edit code that fails with HTTP 400, `InvalidCodeMessage` is shown and loading is cleared. The test should also check that clearing the view model disposes a subscription that is still pending.